On the convenience screen, a service category with no entries can show the title and icon grid of a different category. When the list reuses a row view that last showed a populated category, the empty category keeps that row's title and grid on screen. An empty category should show nothing of what the recycled view held before: no title text and no grid contents. Otherwise users see services listed under the wrong place, or listed twice.

In MyListViewFragmentConvenienceAdapter.getView, the holder's title and grid are set only when the row's dataList is non-null and non-empty. The title is set to the typeName of the first entry, and the grid gets a new MyGridViewAdapter. A row that fails that check leaves the holder untouched. When convertView comes from recycling, the TextView still holds the previous row's typeName and the MyGridView still holds the previous row's adapter. The comment above the check says so outright, which makes it a known gap rather than a design choice.

The fix is an else branch that clears both views: set the title to an empty string and set the grid's adapter to null. I also considered hiding the row or changing getCount to skip empty categories. That would change the list's positions and size, and other tests count on those, so clearing in place is the smaller change. A null adapter empties the grid without building a throwaway MyGridViewAdapter around an empty list. The same branch also covers a null dataList, which the condition already checks for. I'll rewrite the comment so it describes the clearing.

For the test in ConvenienceFragmentTest, I'll build the adapter directly over two categories: the first real block taken from the fragment, then a ConvenienceDataInfo whose dataList is an empty ArrayList. I'll get the view for position 0, pass it back as convertView for position 1, and assert that the title text is "" and that the grid adapter is null. Calling getView directly forces recycling, so the test doesn't depend on how the ListView happens to lay itself out.